The overlay paint code in SliceViewOverlay, and the same code in View3DOverlay, copies the incoming view definition into an extra final local only to pass it to the OverlayDrawUtils helpers. This redundant alias clutters the drawing path. I want it tidied up with no change to what gets drawn.

Right now the paint method stores viewdef in a final local, viewdef1, next to similar aliases for the viewer component, the graphics object and this. The only use of viewdef1 is the OverlayDrawUtils call that draws shapes, and in View3DOverlay also the calls that draw paths and results. The alias looks like a leftover from when locals had to be declared final to be captured. I still need to confirm two things: that viewdef is never reassigned in the method, and that if the drawing block turns out to be inside an inner class, the compiler accepts an effectively-final capture. If both hold, passing viewdef directly means the same object reaches the helper.

I am dropping only viewdef1 and leaving vpc1, g and me as they are, to keep the change narrow. View3DOverlay has the same pattern and gets the same edit. The result should be a clean compile, plus overlays that look the same as before in both the slice view and the 3D view.